The dashboard's "coming lives" block stays empty: the screen never asks for upcoming live events, even though it already knows how to show up to five of them. The latest blog post's title in its cell can also end up invisible, depending on when the cell first gets laid out. After logging in, the dashboard should reliably list the next live sessions and show the blog's latest post title. It is the first screen users see, so both blocks matter, and an end-to-end test should be able to check for them.

When the dashboard loads, it starts the getMyRank (23) and getStats (24) tasks but never requests upcoming events. The result handler for 309 already exists: it parses a map of event lists, keeps the first five overall, and feeds the five next_live views in setLivesVisibility. I will start an ObservableTaskPlanningEvent with 309 alongside the other two requests. The planning-event task also needs a GET_UPCOMING_EVENTS case that calls the LMS upcoming-event URL. I still need to check that 309 maps to that case. Once the request fires on every load, the handler's existing flaw becomes live: mResourcesListLives is never cleared, so a second 309 result appends to the earlier events and can pass five, overrunning mNextLives. I will clear the list before refilling it. The count check then stays correct even when the events span several keys.

For the blog cell, the global-layout listener divides the view height by the line height, sets that as maxLines, and then removes itself. If a layout pass runs while the page's layout animations are still holding the new cell's layout, the cell has not been laid out yet. The computed line count is then wrong, and the listener never runs again to fix it. Rather than guessing from a zero height, I will return early while titleBlog is not laid out and keep the listener registered until the cell's own pass.

The blog fetch also has to go through siteUrl so it reaches the local backend. The test should assert that, after login, the dashboard texts contain both the latest post's title and an upcoming live's label.